The Street View camera controller does not build. It refers to layout and view IDs that are never imported. It also calls the panorama view, camera, orientation and LatLng objects through single-letter members whose meaning is unclear and which the Maps SDK does not expose under those names. The controller should compile against the public Street View API using its documented lifecycle methods and its bearing, tilt, zoom, latitude and longitude properties. It should also keep working with the typed CameraController interface. Without this, the Street View mode cannot ship, and nobody can reason about which camera value goes where.

Right now StreetViewController inflates Layouts.google_streetview and looks up Ids.streetviewpanorama, but the file imports neither alias. Those names cannot resolve. The fragment that hosts the Google map has the same issue: it pulls LayoutIds and ViewIds from the common package. I fix both places the same way, by aliasing the common module's R.layout and R.id classes. That keeps the short names at the call sites and avoids touching every use.

The larger problem is the member access on the Maps types. The panorama view gets b(null), c(), d() and e(). The camera builder gets a, c and d. The orientation builder gets a and c. Fields are read as f, e and d, and LatLng is read through d and e. None of these are part of the public StreetViewPanoramaView, StreetViewPanoramaCamera, StreetViewPanoramaOrientation or LatLng API. I replace each one with its named counterpart. The lifecycle calls become onCreate(null) in init, onDestroy() at the top of start, onResume() at the end of start, and onPause() in pause. The builders become bearing, tilt and zoom calls. Field reads become .bearing, .tilt and .zoom, and toGeoPoint reads latitude and longitude.

I keep this to a one-to-one rename and change no behaviour in the same step. Spelling the names out, though, makes a few pairings look doubtful, and they need a look of their own. start() calls onDestroy() on the view before it later calls onResume(). getZoom() now reads tilt and getTilt() reads bearing. moveTo sends the distance argument into bearing and the bearing argument into zoom. pointToOrientation fills the two slots from bearing then tilt, while the orientation builder fills bearing then tilt from values[0] and values[1]. The listener emits bearing, tilt and zoom. Now that every access has a readable name, these can be checked against what CameraController callers expect.

Other files have to move with this one. CameraController now types its callbacks as Function1<? super Boolean, Unit> for init, Function1<? super Float[], Unit> for setListener, Function0<Unit> for setRange and Function1<? super LatLng2, Unit> for setTarget. It also declares isInProgress() and pointToOrientation(Point). The controller already calls controller.isInProgress() from its companion and overrides the orientation conversion, so its overrides probably line up. It is worth confirming that the Kotlin signatures match the new generic ones exactly. MapDelegate gets the same generic typing on its callbacks, and setMarkerSelected becomes setMarkerVisible. Every implementation and caller of that method needs checking.

There are edge cases in the fallback paths. Most members return early, or return invalidPoint, when panorama is still null because the async callback has not fired. The moveTo path keeps the "-1 means keep the current value" rule. getZoom and getTilt still dereference panorama with !!, so calling them before onPanoramaReady will throw, just as it does now. I leave that as it is and note it.

A test should pin down what the named API makes checkable. It should show that moveTo with -1 for a component keeps that component of the current camera. It should show that a point converted to an orientation and back through the controller lands where expected. It should show that toGeoPoint maps latitude to the first LatLng2 argument and longitude to the second. And it should check that the listener receives the three camera values in the order callers assume. A compile check across the common module, covering both the R aliases and the typed interfaces, is the first gate.